The help screen for air quality won't build. Its imports point at packages and classes that don't match what the rest of the app now uses: analytics, click listener, view binding, transitions and view-compat helpers. I want the screen to compile against the app's real classes again. It should open, animate, scroll and log its event as it did, with no change in behaviour.

Right now HelpAirQualityFragment imports from a scatter of packages: analytics, click, events, insets, motion, scroll, transition and viewcompat. It also takes its binding from com.google.android.gms.internal.ads.ad and its app bar from com.google.android.gms.internal.measurement.J1_2. Its child-view lookup `d` comes from kotlin.comparisons. Neither of those two Google internal classes is a view binding, and kotlin.comparisons is the wrong place for a view lookup. The other screens being fixed now take Analytics and AnalyticsLogger from the `unnamed` package, along with the `logEvent` extension, so this screen needs to follow.

I'll keep the body untouched and fix only the imports. Wherever the body uses a short or unclear name (ad, J1_2, d, ClickListener, BaseTransition, SlidePropagation, SlideTransition, ViewCompatHelper, ViewTagStore), I import the real class under that name with an alias. That covers HelpAirQualityBinding, AppBarBinding, findChildView, HelpClickListener, HelpSlideTransition, HelpViewTags, and the androidx Transition, SidePropagation and ViewCompat classes. Renaming every use would be a much larger edit, and it risks slips in transition and inset code that is easy to get subtly wrong.

The body also calls `logEvent`, `duration` and the B, C and D helpers, so those need explicit imports too. I still need to check that each one exists in `unnamed` with the signature this fragment uses. I also need to check that HelpSlideTransition really works with androidx SidePropagation. The test is mainly a clean compile. Beyond that, the fragment should inflate, run its enter transition, apply insets, react to scroll, and log its analytics event once.